The scene tag sheet no longer matches the classes it reads from. The tag store's catalog field, the camera model's label field and the dedicated overlay end-of-animation listener have been renamed or folded into shared code elsewhere. As a result, this view refers to members that no longer exist and stops the build. The sheet should keep working exactly as it does now. It should count available styles, dim excluded ones, show localized labels, let "clear" restore every hidden style, and run the end action once the slide animation finishes, against the current names.

Right now the sheet reads the hidden-style set through `tagStore.catalog`, cast to `CameraCatalog` and then to a `LinkedHashSet`. It does this in three places. The first is the available-count loop that produces the "5/7" style figure. The second is `drawCard`, which decides whether a card is dimmed and shows a plus instead of a check. The third is the first button case in the touch handler, which clears the set, re-lays out the sheet and invalidates. `drawCard` also localizes `tag.labelKey` for the card caption. The translation animator attaches an `OverlayAnimationListener` wrapping `endAction` when one is supplied.

The fields holding those values have been renamed across the codebase, and the one-off overlay listener class is going away. The store's catalog reference is now `smoothed`, and the model's label key is now `name`. The other files in this set show the same kind of sweep. One example is `AccessorySelection`, which now takes a `LensAccessory` and builds its own state. Another is the click listener, which now casts to `ToolbarView`/`BottomMenu` and calls `applyRecipe`. So the fix here is mechanical. I point all three hidden-set accesses at `tagStore.smoothed` and read the caption from `tag.name`. For the animation end, I use the general `Animations.ViewOps` listener with selector 8 and drop the import of the old listener. I considered keeping a small local listener class instead. But the shared listener already dispatches by an integer case, like `AnimatorUpdateDispatcher(1, this)` just above it, so it fits the existing pattern. I still need to confirm that case 8 of `ViewOps` runs the supplied runnable on animation end, and does not run it on cancel or repeat, or the sheet's close callback could fire at the wrong time.

Edge cases stay as they are. The end listener is still only attached when `endAction` is non-null. The clear case still relaids and invalidates before notifying the host dialog's callbacks, and that null check is unchanged. All three hidden-set uses must read the same object, because a mismatch would make the count and the dimming disagree. So I change every site together rather than leaving one on an old name.

A test should cover a few things. Hiding two of several styles should give the matching available count and dim exactly those cards. The clear action should empty the set so that no card is dimmed afterwards. A card caption should come from localizing the model's name key. Finishing the slide animation should invoke the end action once.